When loading more of my promotion project apply log fails, the page counter still advances. The next "load more" then skips a page, and those records never appear. The page position should only move forward once a page has actually loaded successfully.

Right now the load function in MyPromotionProjectModel changes `current` on the calling thread before the request goes out. A refresh sets it to 1, and otherwise it is incremented. The IO block then calls `getMyProjectApplyLogPage(current, pageSize)`. If the response is not successful, `current` has already been bumped, so the next attempt asks for the page after the one that failed. A failed refresh also resets `current` to 1 even though the list still holds the older pages.

I'll compute the target page into a local `page` instead: 1 on refresh, otherwise `current + 1`. I'll request that page and assign `current = page` only inside the main-thread success branch, next to `hasMore` and the list update. That keeps all state mutation on the main thread. I could decrement `current` on failure instead, but that is more fragile if the request throws or is cancelled.

A test should pin down three things. After a failed load-more, retrying requests the same page number. A failed refresh leaves `current` unchanged. A successful load advances it by one.